DeathCloud still calls the old engine and game-globals API: the GameGlobals event system and ball handler, and Engine.objectPool. Neighbouring hazards like MeteorBlast and SporeCloud are moving to the renamed API. DeathCloud needs the same migration so it keeps compiling and behaves as before.

Right now DeathCloud reaches through GameGlobals in three places. In onHitAircraft it passes the ball to eventSystem.ballHandler.handle(ball, null). spawnDeathCloud obtains an instance from Engine.objectPool and adds it to GameGlobals.stageHud. onFinished fires GameEvent.DeathCloudDisappeared through eventSystem.fire. The shared context and engine members are being renamed across the codebase: GameContext2, eventSystem.controller.onCollide, eventSystem.onGameEvent, and Engine.objectPools. Once that lands, these references probably no longer resolve.

I'm doing a straight rename with the same arguments, mirroring what MeteorBlast already does for its hit path, rather than adding shims on the old names. Behaviour should stay identical. The ball still goes to the controller with a null second argument, the same event is raised on finish, and the spawn loop is untouched. A test should confirm that hitting an aircraft still routes the ball to the collision controller and that finishing still emits DeathCloudDisappeared.